The Facebook Android app's injector setup registers MQTT diagnostics but not the MQTT client's own bindings. Components that need those bindings cannot get them in this application. The app-level injection should offer the MQTT client bindings alongside the other messaging modules, so MQTT-dependent features resolve correctly.

FbandroidApplication builds its injector from an explicit list of modules. That list includes MessagingModelModule and MqttDiagnosticsModule, but not the module that supplies the MQTT client bindings. Anything in this app that asks the injector for an MQTT client type probably fails to resolve. The likely cause is that code elsewhere now depends on those bindings, or MqttDiagnosticsModule itself expects them to be installed. I'll register an MqttClientModule instance in the list, next to MqttDiagnosticsModule, and add the matching import from com.facebook.mqtt.

I could have made MqttDiagnosticsModule install the client module itself. I'm not doing that because this application already lists each module explicitly, and this keeps to that pattern. I still need to check two things. First, that no other module in the list already installs MqttClientModule, since that could produce duplicate bindings. Second, that its dependencies are satisfied by modules already present. A useful test builds the application injector and resolves an MQTT client binding plus the diagnostics components without error.